The photo tests for feedback and for progress notes never open the real image picker. Each one catches the intent the screen starts, writes a PNG by hand, builds the picker's result itself and feeds it back. So if the app and the picker stop agreeing on extras, on the result format, or on how the device's images are listed, these tests still pass. The tests should pick photos the way a user does: photos sit in the device's image library as a camera app leaves them, the real picker opens, photos are tapped, 完成 is pressed, and the picker's own answer reaches the screen.

Today each test class carries its own picking helper. In the feedback tests, pickPhoto taps img_add, takes the started-for-result intent with getNextStartedActivityForResult, and checks that it targets ImagePickActivity with a MaxNumber of 1. It then writes a PNG into the app's external pictures directory, wraps it in a hand-made ImageFile list and delivers that as the result. The progress-note tests do much the same in their own pick helper. The picker activity itself never runs, so its query of the media store, its grid, its selection limit and the way it packs its result are all taken on trust.

I want one shared path in Screens that both test classes use. It taps the tile and peeks at the started intent, which leaves it queued so that runner.follow can launch the real picker. Then it drives that picker and hands its actual result code and result intent back to the screen through receiveResult. It returns the opening intent, so callers can still check the component and MaxNumber.

The picker only shows what is in the device's image library, so photos have to get there the way a camera app puts them. The helper inserts a row into MediaStore.Images with a display name and image/png, reads back the DATA path for that row, creates the parent directories and writes a small 64 by 48 PNG to that path: a diagonal line of a chosen colour on black. Giving each photo its own colour keeps the uploaded bytes telling the photos apart. Decoding real PNGs into thumbnails probably needs real bitmaps, so both test classes should run under native graphics mode.

Driving the picker means reaching into its layout by position. I take the first child under android.R.id.content as the root, its second child as the GridView, and the second child of its first child (the toolbar row) as the 完成 button. This is brittle if the picker's layout changes, but the picker is a library and has no ids of its own I can use here, so I accept that and keep it in one place. The grid's position 0 is the camera tile, so photos start at position 1. Since the picker lists images newest first, the photos tapped are always the newest ones, and callers must create them in the right order. I wait until the grid has more than the requested number of children before tapping. After the taps I let the main looper run once, so the selections settle before 完成, and then I wait for the picker to finish before reading its result.

The feedback tests now pass the runner into pickPhoto, and the progress-note tests pass it into pick. Their old file-writing and ImageFile imports go away. The progress-note case can now pick three photos and assert three items in the submit list, in the detail row and in the note's img links. The limit case should still show that the picker is offered only the places left of twelve, 7 after five have been picked. The tests should also still compare the uploaded bytes with the files that were written.